The dialog classes cast every `findViewById` result to its view type by hand, as in `(TextView) contentView.findViewById(...)` and `(LinearLayout) contentView.findViewById(...)`. Current Android SDKs make `findViewById` generic and infer the return type from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they clutter the view-binding blocks of VipPayDialog and the other dialogs. Please clean them up across the dialog code. Keep behaviour exactly the same: the same views are bound to the same fields, and the dialogs look and act as before.

In VipPayDialog's setup, the method inflates `R.layout.dialog_vip_open` into `contentView` and then binds about two dozen fields. Each one uses an explicit cast: `viewPager` becomes a `ViewPager`, `indicatorLayout` a `LinearLayout`, the pay and price labels `TextView`s, `closeIv` an `ImageView`, `dialogRl` a `RelativeLayout`, and then the three tab groups with their layout, time, monthly, total and reduce labels. The page-building loop below does the same thing when it pulls `guide_image_item_iv` out of each inflated `vip_image_item` into a local `ImageView iv`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the field or local being assigned. The cast is pure noise and is what the lint warning complains about.

The fix is to drop the cast and keep everything else as it is. The ids, the field names and the order of the calls stay the same. The calls in between, such as setting "微信"/"支付宝" on the pay labels and `selectPayType(1)`, also stay where they are, because `selectPayType` may touch views that are only bound afterwards. Reordering anything belongs to a separate change. Some sibling dialogs already follow this style in places; ActivityDialog, for instance, binds `closeIcon` without a cast. So removing the rest makes the files consistent instead of introducing a new pattern.

I considered moving to view binding or a helper. Either would be a much larger change touching layouts and build config, and it is not what is being asked. Dropping the cast is the smallest edit that silences the warning.

There is one edge case. A cast also acted as a runtime assertion. With inference, a wrong layout type still fails with a `ClassCastException`, because the compiler inserts a checkcast for the assignment target, so failure behaviour is essentially unchanged. Inference only works where the target type is concrete. Every field here is assigned directly, and `iv` is declared as `ImageView`, so no call is left ambiguous. If a field were declared as plain `View`, the result would still compile, just as `View`. That is harmless here, but I should check that each field's declared type matches what the old cast named. Otherwise a later method call could stop compiling. This also relies on the project compiling against API 26 or newer, where the generic signature exists, which it probably already does given that some uncast assignments compile today.

The same cleanup goes through ActivityDialog, CopyResultDialog, ResultDialog, PibiPayDialog, TimeDialog, TopupAgreementDialog, GetCodeDialog and UploadPhotoDialog, and probably other classes with the same pattern. Each edit is mechanical. The point worth checking is that each declared field type is specific enough for the calls made on it afterwards: `setText`, `setPadding`, `setOnClickListener`, the GradientUtils and ClickUtils helpers, and Glide loading into `headView`. Once the unused casts are gone, a few imports such as `RelativeLayout` or `ImageView` may become unused only if nothing else refers to them. I'll let the IDE tell me rather than guess.

For testing, compilation is the main guard, plus lint showing no redundant-cast warnings for these files. A quick instrumentation or manual check should open VipPayDialog and confirm that the pager fills with its image pages, the indicator shows, the three tabs render their labels, and the pay-type toggles work. That shows every binding still resolves to the right view.